Calling match-all with a pattern that can match the empty string, such as "\d?" on "a1b", never finishes. It should return every match, including the empty ones, without overlaps and without looping. This way optional patterns can be used safely.

The iterator finds one match ahead of the values it hands out. After each match it stores m.end(1) in offset, and the look-ahead step calls m.find(offset). When the user's group matches nothing, end(1) equals the match start. The next find(offset) then returns the same empty match, and iteration never moves forward. For "a1b" with "\d?", the expected matches are empty, "1", empty, empty, which joins as ",1,,".

I could add one to offset by hand after an empty match. But the trailing lazy wildcard consumes nothing, so the whole match ends at end(1) anyway. That means a plain m.find() already resumes at the match end and steps one character past an empty match. The first search on a new matcher still needs find(offset). I will also update its comment. A timed test should pin down ",1,," for "a1b".